The shared Robolectric test base is named JobTest, but it covers the whole app: screens, orders, the API and startup. The name misleads anyone reading or extending the tests. It should be renamed to reflect that it is the common base for app tests. The StartApp runner, which borrows its login and text-dump helpers, should keep working.

StartApp drives the app through Robolectric one activity at a time. Whenever the current screen is a LoginActivity and the "mobile" system property is set, it calls the static JobTest.logIn with that mobile number and the "password" property, which defaults to empty. Otherwise it takes the next started activity from the shadow. At the end it idles the main looper and prints the screen's class name, the output of JobTest.texts for the decor view, and any latest toast. The abstract base class is being renamed to AppTest, and ScreensTest, OrdersTest, ApiTest and StartTest are switching to extend it.

StartApp does not extend the base. It calls the two statics by class name, so those two references have to follow the rename or it won't compile. No alias or leftover JobTest is worth keeping, because nothing else should still use that name. After the change, StartApp should build and its login and printing output should be the same as before.